The topic-user screen still sends all its requests over plain HTTP: loading the topic list, following a user, praising or un-praising a topic, and deleting a topic. The app is moving every backend call to HTTPS, and this screen should follow. Each of these actions should reach the same webservice paths over HTTPS and behave exactly as before. Otherwise the screen falls out of step with the rest of the app and may stop working where plain-HTTP traffic is refused.

This activity builds its request URLs as literal strings and passes them to HTTPUtils.postVolley. The topic list request sends title and pageIndex. The follow request sends addAttentionPerson. The delete request sends topicId. The praise toggle picks one of two paths into the local lujin depending on the item's isPraise flag. All of them start with the http scheme. The rest of the app is getting the same scheme change screen by screen, in other fragments and activities too, so the need here is simply that these endpoints use https.

I could pull a shared base URL into one constant so the scheme lives in one place. But every screen I'm touching hardcodes its own full URL, and the files use several different hosts. A refactor would widen the change and risk pointing a request at the wrong host. So I will change only the scheme in each literal. I will keep the host and the path exactly as they are, including the doubled slash after webservice, since the server presumably already accepts that form. The easy thing to miss is the praise toggle: both branches of the isPraise condition need updating, or praising and un-praising would go over different schemes. Callbacks, request parameters and response handling stay untouched.

Beyond this file, I still need to check whether HTTPUtils or the Volley setup does anything scheme-specific, such as custom certificate handling, and whether anything rewrites URLs. A search of the whole project for leftover http literals should confirm nothing is missed. A test, or at least a manual check, should confirm that the list, follow, praise, un-praise and delete requests all go out with the https scheme and the unchanged paths. It should also confirm the responses still parse into the same UI updates.